In GoodView's initView, the RelativeLayout that holds the text view and becomes the popup's content view is named `r1`. That name says nothing about its role and is easy to misread as `rl`, the layout params declared just below it. It should get a clear, descriptive name so the method reads correctly at a glance.

Right now initView creates a RelativeLayout called `r1`. It adds the configured textView to it and passes it to setContentView. The next line declares `rl`, the RelativeLayout.LayoutParams given to the text view. `r1` and `rl` look almost the same, so a reader can easily confuse the container with its child's params. I'm renaming the layout to `container`, which says what it is. I'm leaving `rl` alone because that is the smallest fix that removes the clash. This matches the other renames going in together with it, such as `result2` and `adapter1`, which replace meaningless names in the same way.

The variable is local and used in three places: its declaration, the addView call and the setContentView call. All three have to change together. Nothing outside the method can reference it. Behaviour is unchanged: the same view is built, filled and set as content before the measure specs are computed. A compile check is enough here. I don't need a new test beyond whatever already covers the popup's display.